The shrine dialog is cached and reused whenever the title and description match the previous call. If the same texts come with a different list of shrine items, the dialog still shows the old images. When the dialog is rebuilt, the textures it loaded are never freed, so GPU memory leaks each time. Also, if one item's image fails to download or load, building the dialog crashes instead of skipping that item. The dialog should always show exactly the requested items, release its textures when it is replaced, and tolerate a missing image.

Today the static `$` factory only rebuilds the singleton when `titleStr` or `desc` differ, and its javadoc admits that item ids are not compared. I need to remember the ids on the instance. I'll copy them into a new ArrayList rather than keep the caller's reference, because the caller could mutate that list later and make the comparison meaningless. Then I add `shrineItemIds.equals` to the rebuild condition. List equality is order-sensitive. That is probably right, because the order decides how the images are laid out in `vGroup`.

`loadImg` creates a `Texture` from the downloaded file and caches the `Image` in `images`. Nothing ever calls dispose on those textures, so every replaced instance leaks them. I'll have the instance record each texture it creates and add a helper that disposes them and clears the list. The factory calls it on the old instance before making a new one. I only do that when the old instance is not `isOpened`, because disposing textures that are still on screen would break rendering. An open instance that gets replaced still leaks. A fuller fix would dispose on close, but that needs a look at how BaseDialog handles hide.

`loadImg` catches exceptions and returns null, yet the constructor loop calls `setScaling` straight on the result. A failed download therefore throws a NullPointerException. Skipping null images keeps the dialog usable.

Tests should check these cases. The same texts with a different id list should produce a new instance. Identical arguments should reuse the instance. A failing image should be skipped rather than crash the build. Textures of a closed instance should be disposed when it is replaced.